Saving the eco contribution settings on the boat user profile screen crashes when the user has not moved the revenue or payment sliders. Saving should always work and send the values currently shown. Repeated saves should also not leave old loading dialogs stuck on screen.

Right now the update_contribution call passes revenue!! and payement!!. Those fields are probably only set when the user drags a seekbar, so saving untouched settings throws a NullPointerException. I'd rather fall back than add a separate null check with an error message: I use the stored value if there is one, otherwise the current progress of skbarRevenue or skbarPayement, otherwise 0. That way the request carries exactly what the sliders display. If a seekbar view is null, 0 is the only sensible default left. A test should save without touching either slider and check that the request goes out with the sliders' progress values.

The other issue is in showProgressDialog. The comment says each call replaces the stored dialog and dismissProgress closes only the latest one. So an earlier dialog that is still showing loses its reference and never goes away. Dismissing any existing dialog before creating a new one fixes that. A test should call showProgressDialog twice, then dismissProgress, and check that no dialog is left showing.